The async init body hard-codes the SDK version "1.3.8" when it initializes the remote event logger. That string duplicates the version the Daro object already holds privately and reports to the network client. When the version is bumped in one place, the event logger can keep reporting a stale version. The routine also repeats the literal log tag "DARO SDK" on every line. The init path should report the same version the SDK reports elsewhere, from one source. It should also log under the SDK's shared tag, so a rename or bump needs one edit and cannot drift.

Right now runDaroInitAsyncBody syncs with the server through DaroAdInfoManager.fetch. It then switches to the main dispatcher to pick the first adapter whose adapterName matches selectedAdapterName. On the caller's context, it initializes RemoteAdEventLogger with the adapter's logName and the literal "1.3.8", and then calls initializeSdk. Each step logs through AdLogger.d with the string "DARO SDK" typed inline, ten times in all. The Daro object already declares SDK_VERSION as "1.3.8", described as the version reported to the network client. Because it is private, this top-level function cannot reach it, which is probably why the literal was copied here.

The real risk is the version. Two copies of "1.3.8" agree today, but nothing ties them together. The next release could change the constant and leave the event logger tagging remote events with the old version. That kind of mismatch is hard to spot after the fact. The tag duplication is lower stakes, but it is the same pattern: one name spread across many call sites.

I could add a second constant in this file, or pass the version into the function as a parameter. Both keep two sources of truth, or push the problem onto the caller. Instead I'll widen SDK_VERSION from private to internal in Daro. That keeps it invisible outside the module and lets this file read Daro.SDK_VERSION directly. For the tag I'll use Daro.TAG everywhere in this function. I still need to check that Daro declares TAG as a constant equal to "DARO SDK" and visible at internal level. If it doesn't, I'll add it next to SDK_VERSION so the log output keeps its current text. Other files that log with the literal tag probably want the same treatment later, but that is outside this function.

The behaviour must not change. The fetch-then-select order, the catch that calls scheduleAppRestart, the exception thrown when no adapter matches, and setting result.element to true all stay as they are. Only the version argument and the tag arguments change source. Since SDK_VERSION is a const val, the compiled value is identical. The one thing to watch is that nothing outside the module depended on the constant being private in a way internal visibility could affect. Widening it should not break anything.

A test should pin that RemoteAdEventLogger.initialize receives a version equal to Daro.SDK_VERSION, not a hard-coded string. Then a future bump cannot reintroduce drift unnoticed. If the logger can be faked, a second check that the init messages go out under the shared tag would catch someone reintroducing a literal.